The image-to-text "select image" tip dialog has fallen out of step with its layout. The layout's view IDs were renamed, so the dialog's view-binding references no longer resolve and the module won't build. The dialog should work as before: close and OK both dismiss it, the language-specific banner loads, and the popup spans the screen width, like the sibling tip dialogs.

Right now ImgToTxtSelectImageTipDialog wires btnClose and btnConfirm through one click listener, guarded by ClickUtils.isFastClick, and both just call dismiss(). It loads the banner into ivBanner with Glide, choosing the Chinese drawable only when multi_language_key is "zh" and the English one otherwise. getMaxWidth returns DensityUtils.getScreenWidth(). The layout now names these views ivCancel, tvBtnOk and ivImage, so the generated binding fields have changed. I'll point the listener wiring, the when branches and the Glide target at the new names and keep the behaviour the same. Keeping the old names with binding aliases would leave this dialog inconsistent with the renamed views in the other tip dialogs.

The other tip dialogs, such as InpaintCheckAgainTipDialog, return DensityUtils.getScreenWidthCached() from getMaxWidth, so I'll do the same here. A cached width could go stale after rotation or a multi-window resize, so the caching behaviour probably needs a look. A test should check that tapping either control dismisses the dialog, that the correct banner lands in ivImage for "zh" and for any other value, and that the max width matches the screen width.